The star-fall animation view is hard to read because its local names tell nothing. The Random used in onSizeChanged is called r1, and the falling TranslateAnimation built in setAnimation is called a2. A reader has to trace each one back to learn what it is. The same opaque names turn up in the sibling star-explode animation and in the question-loading code, so the problem runs across the animation code. I want these locals renamed so their purpose shows where they are used. Behaviour, timing and visuals must stay exactly as they are.

In onSizeChanged the view creates one Random, r1. It uses it for each star's starting x, drawn from [0, w-30), and for the start delay of 0 to 1999 ms that it passes to setAnimation. In setAnimation, a2 is the TranslateAnimation that drops the star h*4/5 pixels over 2000 ms with a linear interpolator. It shares the rotation's start offset and carries the listener that later triggers a fade. Nothing is wrong with what the code does. The names simply hide it, and "a2" in particular suggests an unnamed second animation when it is really the fall.

I am renaming r1 to random and a2 to fall. One thing needs checking. setAnimation already has a parameter named random, the int offset, which is passed to fall.setStartOffset. My new Random local lives in onSizeChanged, a different method, so nothing is shadowed or ambiguous. Inside setAnimation the parameter keeps its meaning. I am leaving the inline new java.util.Random() in the color-filter call as it is. Folding it into the shared instance would change how random values are drawn, and this is a pure rename. The plain variable a in onSizeChanged, star and coords also stay as they are.

Every use of each name has to move with it. For r1 that is the nextInt(w-30) and nextInt(2000) calls. For a2 it is setDuration, setStartOffset, setFillAfter, initialize, setInterpolator, setAnimationListener and the final as.addAnimation. Any one I miss fails to compile, so the compiler catches an incomplete rename. I am applying the same convention to the star-explode view, where r1 becomes random and a2 becomes burst, and to the tv_token and level_text TextViews in the loading task. That keeps the codebase consistent.

Because the behaviour must not change, there is no new behaviour for a test to pin down. The check is that the project still builds. A visual or instrumented run should show stars still starting 80 px above the top, dropping 4/5 of the height over 2 s, staggered by up to about 2 s, and fading when done.